In the participant list, a participant with no profile picture sometimes shows another person's photo after scrolling, because the row keeps the image from whoever used it before. Such rows should show the placeholder image. Tapping a row while the list is updating should not crash or change the wrong participant.

In onBindViewHolder, Glide loads the participant's profile URL only when getProfile() is non-empty. When it is empty, nothing is loaded into holder.imageviewprofile, so a recycled holder keeps the image from its last bind. I want an else branch that loads R.drawable.placeholder through Glide into the same ImageView. Calling setImageResource directly would also look like it works, but an earlier Glide request on that view could still be running and finish later, putting the old photo back. Going through Glide replaces that request. The existing comment about empty profiles also needs rewording to match.

The click handler reads objList.get(holder.getAdapterPosition()) to toggle "0" and "1" and then calls notifyDataSetChanged(). While the list is being redrawn, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with it fails, so I return early in that case. The null-added crash noted in the comments is a separate issue. A test should bind an empty-profile row into a recycled holder and check that the placeholder shows, and should click while the position is NO_POSITION and check that nothing toggles and nothing throws.